Participant's fields are misnamed. The "psn" value is the start position and "d" is the dorsal (bib) number, but they are called person id and day number. The start list and results screens read badly because of this and invite misuse. Rename them to match what they mean, with no change to behaviour.

Right now the start list adapter appends " (#%04d)" using getDayNumber() when it is above zero. The comment beside it already says "dorsal", so the name and the comment disagree. It also fills item_pos with "(?)" when getPersonId() is zero, and otherwise with formatPersonKey() in parentheses. The values come from the JSON keys "psn" and "d". They are really the start position and the dorsal. compareForStart sorts by that value within a category, which shows it is a start slot and not a person identifier. I'll rename the Participant fields and accessors to startPosition and dorsal, and the formatter to formatStartPosition. I'll also rename compareResultTime to compareForResults, because it sorts by rank, not time.

The logic stays the same. The zero checks stay, the padding stays, and the "(12b)" format with its tag suffix stays. Every caller has to move with the rename: ResultAdapter, Competition's sort comparator, and this adapter. The Javadoc should change too. A test should pin down that "psn" and "d" still parse into the renamed getters. It should also check that item_pos shows "(?)" for start position 0, and that dorsal 7 renders as " (#0007)".